ExerciseMainActivity switches between the answer-editing page and the results page through unclear calls like `b_3.a().c(...).b(...).c()`, with no clue which fragment gets shown or hidden. It should use the standard support-library fragment API instead, so the toggling reads clearly and matches the other activities being cleaned up.

Right now the editing path and submitAnswers each open a transaction through `b_3.a()` and then chain opaque single-letter calls on workCallback and answerCallback. The only hint of what they do is a comment saying the two differ in which fragment goes to b and which to c. From InitThread, where `b(answerCallback)` hides the result page after two `a(...)` adds, I read b as hide and c as show, with the trailing c as commit. I'll switch both methods to `getSupportFragmentManager().beginTransaction()` with show, hide and commit. Editing shows workCallback and hides answerCallback, submitAnswers does the reverse, and the comment becomes show/hide wording.

The same cleanup is going through CircleListActivity, DiscussFormActivity, WorkMainAcivity and InitThread. Those activities also make onCreate public, so I'll do the same here to keep them consistent. BaseActivity probably needs a look to confirm that widening is allowed. The title-button runnables stay exactly as they are. A test should check that each method leaves exactly one of the two fragments visible.